In the add-level-user screen, a user row whose user is missing from the local DB keeps whatever name it showed before, so recycled rows can show the wrong person. Separately, when the project or custodian team data is missing, the screen just stays open instead of closing. Both should be fixed.

The row bind looks up the user with UserUtils.getUserById using the project user's id and calls userView.setName with getFullNameWithPhone. If the lookup fails, the exception is caught and only printed, so setName is never called. Row views are probably recycled, which means the row keeps the previous occupant's name. My fix is to call setName with an empty string in the catch, so every bind sets a name. Hiding or skipping the row would also clear it, but it would change how the list is laid out. The empty string is the smallest change. I also need to update the comment above the call to describe the new behaviour.

In the validation step, when currentProjectFull or custodianTeam is null, the code calls getView().getActivity() and returns. That call does nothing useful. The intent is clearly to close the screen, so I switch it to finishActivity(). I still need to confirm the view interface declares that method. Tests should check two things: a failed user lookup produces an empty name, and null project or team data finishes the activity without calling notifyData.